The bulk order close screen enables its Close button when one order has a cargo number and some other order has a cargo company, even though no single order can actually be closed. Orders with an empty cargo number can also slip into the close request. Duplicate orders passed in from navigation show up twice in the list. Close should be enabled only when at least one order is completely filled in. Only such orders should be submitted, and each order should appear once.

Right now updateButtonState computes two separate `any` checks, one for a non-empty selectedCargoNo and one for a non-null selectedCargoCompany, and ANDs them. The existing comment even states it outright: A with only a number plus B with only a company enables Close. But the submit paths in the fragment and in BulkOrderCloseViewModel build OrderCompleteItem only for orders that have both a company id and a cargo number. So the user can press Close and end up with nothing valid to send. I'll make canClose a single `any` that checks both conditions on the same order. I'll keep the separate flags because someSelected still drives txtClear, and that should stay enabled when either field is partly filled.

The submit filters check `selectedCargoNo != null`, so an empty string passes. I'll switch both the fragment and the view model to `isNullOrEmpty()`. That keeps them in line with the button logic, which already treats an empty number as missing.

There is also a plain bug in the merge. `list?.distinct()` returns a new list and the result is thrown away, so duplicates from args.state are kept. I'll reassign the result back to the mutable list before the divider pass. That way the last row really loses its divider and not some duplicate's. distinct depends on the order model's equality, so that needs a look.

Tests should cover three things. First, the split number/company case leaves the button disabled. Second, an empty cargo number is excluded from the request. Third, duplicate orders collapse to one row, with only the last row lacking a divider.